The fans list screen and its sibling list fragments (follows, collections, interested users, my posts) build their row dividers, resolve the divider colour and show the network-error message using the fragment's `loadingDialog` in place of a context. That object is the loading indicator, not the host screen. These calls should use the fragment's host activity so dividers and error messages are tied to the screen itself. The code should then read clearly and behave correctly when a load fails.

In `MyFansFragment`, `initInterestedList` and the branch that creates `myFansAdapter` pass `loadingDialog` as the context to `DividerItemDecoration`. Both also read the `divider_list` colour through `loadingDialog.getResources()`. The network-failure path casts `loadingDialog` to `Context` for `ActivityHelper.showNetworkError`, just after it may set `flLoadingData` to state 4 when the list is empty. The loading dialog is probably not the right object for any of this. Its job is to be shown and dismissed, as `PhoneRefillFragment` does when it calls `loadingDialog.dismiss()`. Relying on it as the context hides which object owns the resources and the error UI. The `(Context)` cast suggests the types never lined up cleanly. The base class already exposes `activity`, which other fragments such as `PhoneRefillFragment` pass to the error helper, so I'll use that everywhere.

The same pattern appears in `InterestedUserFragment`, `MyCollectFragment`, `MyFollowFragment` and `MyActiveContentFragment`, including its `LinearLayoutManager`. `ChangePwdFragment` calls `finish()` on the loading dialog, which should be `activity.finish()`. All of these have to change together. I still need to check the rest of the project for other `loadingDialog`-as-context uses. I'm keeping the empty-list rule unchanged: the full-screen error appears only when nothing is listed. A test should check that each list renders its dividers, and that a network failure shows the error through the activity without crashing, both with and without loaded rows.